The country display name helper is called two different ways: as a free function taking a JobLocation in the experience screen, and as a method on the location in the profile details view. Callers should read it one uniform, property-style way on JobLocation so the code stays consistent and simpler to read.

Right now UpdateExperienceViewModel builds the selected CountrySuggestion by calling getCountryDisplayName(jobLocation). ProfileDetailsViewHolder calls profile.basics.location.getCountryDisplayName() as a method instead, when no locality display name is present. Both come from the legacy util package. The helper takes no arguments beyond the location and just derives a name, so a Kotlin extension property countryDisplayName on JobLocation fits better than a getter-style function. I'll replace it with that property and move both call sites and their imports to jobLocation.countryDisplayName. I'd rather not keep the old function as a wrapper, because two spellings of the same thing is the very inconsistency I'm fixing.

The property should return exactly what the old helper returned, including its fallback when the country is missing or blank, so neither screen changes what it shows. Other callers of getCountryDisplayName elsewhere in the project probably exist and need updating too. A test on the util should pin the property's output for a normal location and for one without a country.